The app has two indexed providers over the application component doing the same job: the splash screen, the component's own scoped providers and the view-model factories use one, while the sign-in screens use the other. Each index should mean exactly one binding in one place, so the splash screen and the component resolve through the same provider as sign-in.

Today `splashRepository` in SplashActivity builds four SwitchingProvider instances over `appComponent` with indices 3, 2, 1 and 0 and passes them to SplashDependencies. AppComponent wraps SwitchingProvider at 7, 18, 24 and 25, uses a bare one at 4, and GeneralUtils.lazyOfIndexed wraps it for everything else. ComponentGetter already maps 7 to 10 and 20 to 23 for sign-in. I fold the splash indices (0 the error flow, 1 the strings, 2 the dependency graph, 3 the items synchronizer) and the component's 24 and 25 into ComponentGetter, then swap every construction and every cast. Callers such as SwitchInvoker2 cast the provider and read its public `component` field, so ComponentGetter has to keep that field. I rename the splash variables' type and leave their names.

Any index without a case falls to the default branch and throws IllegalArgumentException("No binding " + index), but only on `get`, not on construction. So the indices used elsewhere, such as 4 and 18, still need a look. Whether SwitchingProvider can then be deleted depends on remaining users. A test should check that each splash index returns its binding, that 24 and 25 stay singletons under ScopedProvider, and that an unknown index throws.